LeaveMeetingUtils still uses leftover parameter and local names like paramActivity, paramFragmentActivity, paramCmmConfParticipant, paramLeaveBtnAction, CCC, BM, CUL, CC and BC. It also has a flag called blineMode that does not describe what it holds. Reading the leave, end, breakout-room and host-assignment logic means decoding these names first, which slows review and invites mistakes. Please rename the parameters and locals across the class to descriptive camelCase names, and update the matching @param tags. Behaviour, public method names and signatures stay exactly as they are.

The class is a set of static helpers. leaveMeeting, endMeeting and leaveConf each return early unless the activity is a ConfActivity, and then hand off to MeetingStateUtils or ConfMgr. endAllBoRooms asks the BOComponent to end all breakout rooms. The rest is host-assignment logic: hasAssignableHost, hasAssignableMasterUser, hasAssignableUser, isAssignableHost and shouldAssignHostOnLeave. The logic is fine. The problem is the naming. Parameters carry a "param" prefix, and locals are capitalised acronyms (CCC, BM, CUL, CC, BC) that break Java conventions and look like type names. The boolean in isAssignableHost is called blineMode, but it actually tracks whether the user can be assigned as host.

I'm doing a pure rename. The parameter becomes activity in every method that takes a ZMActivity or FragmentActivity. The CmmUser parameter becomes user and the LeaveBtnAction parameter becomes action. CmmConfContext becomes confContext, BOMgr becomes boMgr and CmmUserList becomes userList. getMyself's result becomes myself, the BOComponent becomes boComponent, and blineMode becomes assignable. The two javadoc @param tags that mention paramActivity must follow, or they will refer to a name that no longer exists. hasAssignableUser also takes a CUL parameter, which becomes userList.

The code also suggests restructuring. The same loop, with its odd `for (int i = 0; ; i++)` plus an explicit break once i passes getUserCount() - 1, appears three times. hasAssignableHost duplicates hasAssignableMasterUser apart from the conf-context check. Folding these together or rewriting the loops would be nicer. But it mixes behaviour-sensitive edits into a naming change and makes review harder. I keep loop shapes, bounds, the `< 2` guards and call order exactly as they are, and leave consolidation for a separate change.

There are a few things to watch. The new names must not shadow anything. A field or import called activity, user, action or myself would silently change meaning, so I need to check the rest of the class for clashes. The rename of blineMode has to cover all five uses: the declaration, the two assignments, and the two `if` checks. The canBeAssignedHost call and the GUID comparison against myself must keep their exact operands. The ordering comments stay attached to their calls: the broadcast with IntParam(46) in endMeeting, and notifyConfLeaveReason("1", true) before endCall. The signature of every public method stays the same apart from parameter names. Java callers pass arguments by position, so nothing outside the class needs to change. Reflection or documentation that mentions parameter names would still need a look.

The only observable surface is the method contracts, so tests should pin those rather than the names. The three activity-taking methods should do nothing for a non-ConfActivity. endAllBoRooms should tolerate a null BO component. isAssignableHost should return false for null, silent-mode, H323, view-only, pure call-in and MMR users. With a BO manager present it should defer to canBeAssignedHost. It should reject the local user by GUID, and also return false when getMyself is null. For hasAssignableHost, the cases are a null or disabled conf context, a missing BO manager, and a master list with fewer than two users. shouldAssignHostOnLeave should only return true for the three leave button actions. Whether existing tests cover these still needs checking.

If those tests pass unchanged before and after, the rename is safe to merge. A later change can unify the repeated scanning loops.